Card141Item no longer lines up with the shared card base class and image helper that its sibling cards use. It redeclares its own `data` property and calls a Fresco loading method by an outdated name. It should build and behave like the other cards, with the same cover image and background.

Card141Item takes `val data` in its constructor and also passes it up to HealthDataItem. If the base class already exposes the item as `data`, which is probably the case since the sibling cards are being adjusted the same way, the subclass property duplicates or clashes with it. Dropping `val` makes the argument a plain parameter that only feeds the superclass. The binding code then reads `data` from the base, and `from` stays a property. I'd rather not rename the field, because the other card items depend on the base holding it.

The cover is loaded through `FrescoImageUtils.loadImage`. The other adapters now call `setImage` with the same shape of arguments: the view, the URL and the default image colour resource. I'll switch to that and keep `item.cover` and `default_image` unchanged. I still need to check that `setImage` handles a null or empty cover the way the old call did. A test should bind a Card141 item and confirm that the cover image and `bgColor` background are applied.